The app tests log in as admin and build servlet, ext-service, form and plain POST requests in several slightly different hand-rolled ways. The log tests keep their own admin login beside the shared one. One way to do each is wanted, so the tests stay short and consistent and a change to how login or requests work is made in one place.

In this test class, two tests get a client ID from LogTestBills.login. That helper calls the servlet with service Login, cmd Login, user admin and an empty password, then reads clientID from the reply. AppTestSupport.loginAdmin already does the admin login for the other suites, so I will switch both call sites to it and drop the log-specific helper. Its doc comment says the cmd was named because the access-log rule tests depend on it. Before I delete it, I need to check whether loginAdmin's request also gives AccessLogTest's rule test the login entry it expects. If it does not, the shared helper has to send that cmd too.

The first test also calls the Login service a second time, just to read UserID. I leave that call as it is, because it reads a different field. With the helper gone, the LogTestBills comment should only describe bill saving and waiting on the pools. The same cleanup covers the InvokeExtService list building in DSNChangeTest and DataSyncTest, the hand-built forms, and the header-plus-HttpEntity POSTs. That means adding shared helpers for ext-service calls, form maps and typed POST bodies. Once these move, any imports they leave unused must go. The existing data-log and access-log assertions should keep passing unchanged, which confirms the shared login behaves the same.